The Unity bridge methods getUserData and getGameFriends each put ContextUtils.getActivity() into a local variable that is used only once. Because of this, the file imports android.app.Activity just for that variable. The code should be simplified so it reads more directly, and it should behave exactly as it does now.

Right now both getUserData and getGameFriends log a line, then read ContextUtils.getActivity() into a local Activity. That local has one use: posting a Runnable with runOnUiThread. Inside the Runnable, ObterexFacebookHelper is called with a listener. The local adds nothing. It does not cache anything used later, and it does not make the code clearer. It is also the only reason for the android.app.Activity import. I plan to call runOnUiThread directly on the result of ContextUtils.getActivity() and then drop the import. I still need to check the rest of the class for any other use of Activity. If there is one, the compiler will flag the missing import.

The lookup happens at the same point and the same call is made, so behaviour does not change. The comment in getUserData explains what happens when getActivity() returns null, and it stays accurate with the call inlined. I am deliberately not changing how a missing activity is handled here. That would change what Unity observes and needs its own discussion. No new test is needed beyond confirming that the class still compiles and that the existing calls to both methods behave as before.